On the city picker, tapping a letter in the index works only the first time. A second tap, say S and then H, or a tap after a search has been typed and cleared, should also scroll the city list so that group is at the top and highlight that letter. Today those later taps can leave the list and the highlight out of step.

The current test in CityTest taps one letter and checks that the list's first group and the highlighted letter both read "H". It then scrolls past group H and expects "J" to be highlighted. Nothing checks a second tap, or a tap after the letter list is rebuilt by a search. The fix is in the picker code. I still need to trace why repeat taps fail. It is probably a scroll or selection state that is set once and not reset, or one that is kept across the search-driven rebuild of ryLetter.

Patching only the first-tap path would hide the bug, so the test should loop through more taps. Tapping "S" then "H" checks that the first city header and the highlight agree each time. Then it types "su" and waits for the letter list to shrink to just "S". It clears the search, waits for the letter list to hold more than one letter again, and taps "H" again. Comparing the header and the highlight as one joined string shows both values in a single failure message.